The top cell and icon cell views expose their label tag, title icon and title-icon click handler only through Java-style setter methods. Callers have to write setLabelResTag(...) and setOnTitleIconClicked { }. These values should be settable as ordinary Kotlin properties so the panel code reads naturally and stays consistent everywhere.

At present ColorPanel calls setLabelResTag in refreshLabel. In initViews it calls setTitleIconResource and setOnTitleIconClicked on panelBinding.topCell. The same setter style shows up across SubPanel, FontCell, FontSizeCell, ShapeFormatPanel, MultiLineColorPanel and BaseFormatPanel. The cell classes are probably being changed to expose labelResTag, titleIconResource and onTitleIconClicked as Kotlin properties, and at that point the old setter methods go away. That means every caller has to switch to property assignment in the same change, or it will not compile. I could keep the setters as deprecated wrappers, but that leaves two ways to do one thing, so I will change all the call sites instead.

Behaviour should stay the same. The click handler is still a lambda that calls openableVm?.attach(), and it still does nothing until openableVm is set. refreshLabel still refreshes groupIndex afterwards. A test should check that assigning labelResTag updates the visible label. It should also check that tapping the title icon calls the assigned lambda. I still need to look at whether the property getters return the last value assigned.